Activities set up the status and navigation bars through a `StatusBarConfig` helper that is imported from several inconsistent packages. Each call uses its own entry point and method names. The field remove/select/drag screen should style its bars the same way as the other screens, using ImmersionBar, with a white status bar, a white navigation bar and dark status-bar text.

In `getData`, this activity calls `StatusBarConfig.with(this)` from `ext.ui.statusbar`, sets `statusBarColor` and `navigationBarColor` to `R.color.white`, calls `darkFont(true)` and finishes with `init()`. Across the app the helper comes from different packages, such as `external.ui.statusbar`, `extension.helper.bar` and `ui.helper.statusbar`. Some use `of(...)`/`apply()` and others use `with(...)`/`init()`. The whole set of activities is moving to `com.gyf.immersionbar.ImmersionBar`, so this screen should too. Leaving one old variant behind would keep that package as a dependency.

The mapping is direct. `ImmersionBar.with(this)` keeps both white colors, `darkFont` becomes `statusBarDarkFont(true)`, and `init()` stays the same. The call stays in `getData`, where it is now, and I am not moving it to `setEvent` like some other screens have it. To test, open the screen and check for a white status bar with dark icons and a white navigation bar. The project needs the ImmersionBar dependency declared, which still needs checking.